The token refresh code no longer builds against the current account HTTP client and request and response helpers. The other account clients are moving to the same API. Refresh needs to compile and work again so the start-up session, including token refresh, can be run end to end against a local account server in tests.

Right now `refreshAccessToken` uses names that the rest of the account code is dropping. It builds the body with `RequestBodies.toJsonRequestBody`, calls `httpClient.baseUrl()` as a function, and parses with a `response.parseResponse` extension. `NetworkClient` now exposes `baseUrl` as an overridden property, and the sibling clients use `jsonRequestBody` and an `ApiCalls.parseResponse(response) { ... }` style. So this file is out of step and needs the same renames. I'm making only those renames. The request keeps its shape: a JSON body holding just `refresh_token`, posted to `/token/refresh` appended straight onto the base URL. I'm leaving the double-slash concatenation alone. I still need to check that an unqualified `parseResponse` resolves here, probably through an import from `ApiCalls`.

Since `baseUrl` can now be pointed at a local server through a system property, a test can drive refresh for real. It should check that the POST reaches `/token/refresh`, that the body carries only `refresh_token`, and that the reply is parsed through `AccountTokenResponse.fromJson`.